The pack-title loading coroutine cannot reach the home view model's pack registry, flag reader or mutable UI state, and it refers to members under names the view model does not have. It needs working access to these so pack titles load and the UI state updates.

In HomeViewModel, flags, packRegistry and _uiState are private Kotlin vals, so they get no accessors that Java code can call. LoadPackTitlesCoroutine reads vm.packRegistry, vm2.stringResolver, vm.uiStateFlow and vm2.uiState as plain fields. Those fields are either inaccessible or do not exist under those names. I could add dedicated accessor methods or move the title logic into Kotlin. Dropping private on these three properties is the smallest step, because Kotlin then generates getPackRegistry, getFlags and get_uiState, and uiState already exposes getUiState.

Exposing _uiState lets outside code write the state. The KDoc requires every read-modify-write to be atomic against concurrent jobs. The coroutine's compareAndSet retry loop, which rebuilds the copy from a fresh getValue each pass, probably fits that rule. Other callers still need a look. A test should check that titles resolve from the translation map and fall back to the flag-based strings, and that the copied state survives a concurrent update.